Several data-binding classes register their included layouts using raw integer resource IDs, such as 2131493201 for new_item_stock. Those numbers can silently break whenever resources are regenerated or renumbered. The include registrations should refer to the layouts by their resource names, so they stay correct across builds.

In NewItemStockBinding the static initializer builds an IncludedLayouts with 2 slots. It then calls setIncludes for the "new_item_stock" include at binding index 1, passing the literal 2131493201 as the layout ID. That literal only holds for one particular resource table. If aapt assigns IDs differently, the include inflates the wrong layout or fails, and nothing flags it at compile time. OrderPointListItemBinding uses the same literal for the same layout, and the inventory-edit bindings repeat 2131493043 for the validation-error item, so I want one consistent treatment everywhere.

The fix is to import the app's R class and pass R.layout.new_item_stock. That also lets the compiler check that the layout exists. I leave the include name, slot indices and array shape unchanged. The VIEW_ID_MAP literals elsewhere are a separate cleanup. A test should inflate this binding and confirm the included child binding is non-null and of the expected type.